In the billing address screen, choosing a province or a city does nothing useful, because the view model fires its picker events through an unclear `m(...)` call. The province and city pickers should open reliably once a country or province is chosen, using the standard event API like the rest of the code.

Right now `chooseCity` and `chooseProvince` show a toast when the parent selection is missing, which is correct. When the parent is present, they publish through `showPickCityEvent.m(...)` and `showPickProvinceEvent.m(...)`. The name `m` is unclear, and it doesn't match how the rest of the codebase publishes events. The activity already switches `cityResetEvent.o(area)` to `setValue`, and `ChannelViewModel` calls `fetchEvent.setValue`. So I'll use `setValue` here too, passing `provincePickedEvent.value` and `selectedCountry.value`. The activity observers that open `SelectAddressDialog` should then fire as expected. I'm keeping the guards as they are.

Because `setValue` is main-thread only, I need to confirm these click handlers always run on the UI thread. They are view callbacks, so they probably do. I also need to check that the event type exposes `setValue` publicly. A test should check two things. First, with no province selected, `chooseCity` shows the toast and leaves `showPickCityEvent` unset. Second, once a province is set, the event carries that exact value, and `chooseProvince` behaves the same way with the country.